If the child that last had focus in a HorFlowLayout row is later removed, for example after an adapter data change, focus can no longer get back into the row. Calling requestFocus() on the row should still hand focus to one of its remaining children.

HorFlowLayout keeps track of which child last held focus, in focusedView and focusedChild, so that focus returning to the row can go back to that child. onViewRemoved clears the child's click and focus-change listeners but leaves those fields alone. So once the adapter drops the last-focused item and rebuilds the row, the fields still point at a detached view. When the row is asked to take focus, it probably tries to hand focus to that stale view, which fails, so the row never gains focus.

The simplest fix is in onViewRemoved. When the removed child is the tracked focusedView, I reset both fields to null so focus handling falls back to the normal behaviour. I'd rather not have the focus path check whether the stored view is still attached, because removal is the one place where the reference becomes stale. Removing any other child leaves the memory untouched.

The test focuses the last item, moves focus to an outside TextView, removes that item from the list and calls notifyDataSetChanged. It then checks that requestFocus() on the row returns true and that the row has focus.